The day-similar photos screen no longer builds. It still calls the album-move handler on the transform presenter, the item-click-listener getter and the album's grouped and flat media list accessors by names that the presenter, the base fragment and the album model no longer use. The same mismatch is being fixed across the neighbouring photo fragments. I want this screen to use the current names so the module compiles again. Its behaviour must not change: null or empty albums, the progress ratio, and the delete-then-clean flow should work exactly as they do now.

Right now the fragment calls `mTransformPresenter.onAlbumMoved(album, selectedPhotos)` when a delete is confirmed, passes `getItemClickListener()` to `mDaySimilarClearView.setPhotoClickListener`, and fills `mediaGroups` and `photoList` from `mediaListList` and `allMediaList` on `AlbumExt`. It does this in the initial setup, where a null album falls back to an empty list, and again in the observer's `onNext`. The presenter method that hands the move to the model is `updateStaticList(albumExt, selectedList)`, and it now takes a plain `List<PhotoEntity>`. The album exposes its groups and photos as `groups` and `photos`. So these calls no longer resolve. `MonthSimilarFragment` and `AlbumPhotoFragment` are being moved onto the same names, which tells me the fix is to follow the current API, not to put the old names back.

I'll swap each call for its current counterpart and keep everything around it as it is. The null-album fallback to `mutableListOf()` stays, so a missing album still leaves both lists empty and shows a count of 0. The `onNext` order stays the same: clear and refill the groups, set the progress from `ratio.toInt()`, then replace `photoList`. The click listener probably becomes a property, `itemClickListener`, on `ClearSelectFragment` now. I still need to check that it has the same type that `setPhotoClickListener` expects. Because the presenter now takes a read-only `List`, `selectedPhotos` can be passed straight through whatever its concrete type is. No copy is needed.

Once this fragment builds, I'll grep for any other callers of the old accessor and presenter names, because more files are changing alongside this one. For testing, the build is the main check. Beyond that, a null album should still give zero groups and zero photos. An `AlbumExt` emission should replace both lists completely rather than add to them. Confirming a delete should call `updateStaticList` with the selected photos before the cleaning screen opens with their summed size.